When I view another user's profile and that user has more than three pets, tapping the pet area or a pet in the pet grid opens the pet list screen showing only three of their pets. The profile preview is meant to be capped, but the full list screen should show every pet the user has. Right now there is no way to see pets beyond the first three from someone else's profile. The pet list screen should receive and show all of the user's pets.

When the pet data arrives, the callback clears myPetInfolists and refills it from petInfolists. The loop breaks once i reaches 2, so the list holds at most three pets, and the profile preview draws from it. The same trimmed myPetInfolists is also what gets put into the "petInfoLists" extra when starting MyPetListActivity. That happens in two places: the ll_pet click case, where isMe is false, and the pet grid's item click. Because of this the full list screen only ever sees the first three pets, and a comment in the code even says so.

I don't want to drop the cap from myPetInfolists, because the preview depends on it to show at most three. So I'll keep a second field, mAllPetInfolists, and in the same callback clear it and addAll the complete petInfolists. Then both intents pass mAllPetInfolists instead of the trimmed list. It is cleared before filling, as myPetInfolists already is, so a repeated load won't pile up duplicates. The comment should be updated to describe the new split. The cast to Serializable still works because both fields are ArrayList instances. A user with three pets or fewer sees no change, since the two lists hold the same items.

A test should load a user with more than three pets, trigger both the ll_pet click and a grid item click, and check that the extra has every pet while the preview still shows three. It should also check that reloading doesn't duplicate entries.